The generated-style binding classes for the store info screen, the order status view, the current plan details and the offer detail sheet find their child views through a helper class with an unclear name, `setScrollingTouchSlop`. Its lookup method is named differently from file to file. This makes the bind code hard to read and hard to trust. The bindings should use the standard child-view lookup that the view binding library provides, so every binding follows one known contract. The order of the checks and the reporting of the first missing view must stay the same.

Today the `bind` method of `StoreInfoCreator` walks a deep chain of nested null checks. Before each lookup it sets `i2` to the id it is about to search for, so a failure can report that exact view. Each result except the plain `View` lookups is cast to its expected type, such as `RecyclerView`, `LobTotalsItem`, `Guideline`, `TextView` or `NestedScrollView`, before the null test runs. The lookups themselves go through `setScrollingTouchSlop.findChildViewById`. In `CurrentPlanDetailsBinding` and `OfferDetailBinding` the same kind of lookup goes through `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21` instead. What that helper class is meant to be is unclear. It is also unclear whether its two entry points are really the same operation.

The need is consistency and readability. A binding class should depend on the library contract it is built around, not on a helper whose naming gives no clue to its behaviour. The view binding library already offers a static child lookup in `androidx.viewbinding`. As I understand it, that lookup searches the children of the given root for the id and returns null when nothing matches, which is exactly what these null checks expect. I plan to point every call site at it and import it next to the existing `ViewBinding` import.

I could keep the helper and give its method a readable name. That would still leave these classes depending on a one-off class, and it would still mean checking that the two differently named methods agree. Swapping only the call target keeps the change mechanical. The nesting, the `i2`/`i` bookkeeping, the casts and the failure path all stay as they are, so the exception message should still name the first missing view.

There are edge cases to respect. The casts still come before the null checks, so a view of the wrong type under a known id keeps failing with `ClassCastException` and never reaches the missing-view path. The `shimmerAddonsLayout` child is still found as a plain `View` and wrapped through `getOptionalNonMultiLineSocs.bind`. In `getOrderStatus`, the included `promotionTagLayout` is found in the root, and then its `promoTagDescriptionTextView` is found inside that include. That second lookup must also move to the library call, and its own missing-id report must keep working. One difference needs checking: the library lookup probably searches only the root's descendants and not the root itself. Any id that a binding expects to be the root view would then stop resolving. I need to confirm that none of these layouts rely on that.

Beyond this file, every binding that uses either helper method needs the same swap and the new import. That covers `getOrderStatus`, `CurrentPlanDetailsBinding`, `OfferDetailBinding` and the other binding classes in the project. Once no callers remain, the helper's lookup methods still need a look to decide whether they can go. Anything else that calls them, if there is anything, must be kept in mind before removing them.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the right type. A second case should bind a layout with one view removed and check that the error names that view's id, and not a later one. The included-layout case in `getOrderStatus` deserves its own check, so that a missing inner text view reports its own id. A view of the wrong type under a bound id should still raise `ClassCastException`.